In the guarantee screen tests, two tests, the withdrawal to the bound Alipay account and the lone decimal point refused as an amount, each open with the same four lines. Those lines sign a member in, bind an Alipay account and pay 800 of guarantee. The copies can drift apart. They also hide what each test is really checking. The setup should be written once, under a name that says what state the member is in, so every test that starts from a guaranteed member reads the same and changes in one place.

Today withdrawToTheBoundAlipayAccount and aLonePointIsNoAmountToWithdraw both start the same way. They call TestMember.signIn on the application, look up the stub user in apistub.State.USERS by the member's id, put an "AliPay" entry of collector@alipay.example into its extra map, and call apistub.ListingApi.guarantee with "800". After that the two tests differ. One opens the guarantee home and reads spWither and tvBalance. The other builds WitherGuaranteeActivity directly and waits for the password field's hint to start with "可提取".

I'll pull the four lines into a private static helper that returns the signed-in UserInfo, with a short doc comment naming the state. Both tests still bind the result to `me`, so anything later in them that uses `me` keeps working. I'm choosing a static helper over a JUnit @Before method because payTheGuaranteeByAlipay signs in but has not yet paid a guarantee. Shared setup in @Before would give that test the wrong starting state. A helper called only where it is wanted avoids this. I'm also keeping the helper returning UserInfo instead of the stub user, since the tests refer to the member, not to the stub record. Nothing else in the file needs to change.

The behaviour has to stay exactly the same. The helper must do the same calls in the same order: sign in, bind the account, then pay the guarantee. It must also keep the "throws Exception" declaration. No assertion changes. The point of the change is that both tests still pass against the same starting state.